Pipelet code still casts the results of `getFormValue` (and similar typed dictionary lookups) to `String`, even though these calls already return a `String`. The redundant casts clutter the code and produce compiler warnings. They should be removed throughout, with no change in behaviour.

In this pipelet, `execute` reads "DomainName" and later "PipelineName" through `dictionary.getFormValue(...)` and casts each result with `(String)`. `getFormValue` probably already has a `String` return type. The other call sites suggest this: `DetermineProduct` assigns the "ProductRef" form value to a `String` with no cast. So the casts do nothing except cause redundant-cast warnings. The fix is to drop the cast at both sites and leave everything else alone. The null checks on `domainName` and `pipelineName`, and the `DomainMgr` lookup, stay exactly as they are. I am not adding `String.valueOf` or a `toString()` call, because either would change how a null value is handled.

The same cleanup goes across the other pipelets and over typed `Hashtable` lookups such as `config.get`. I also need to check that every remaining call compiles without the cast. No new test is needed. The existing paths for a missing DomainName or PipelineName should still return PIPELET_NEXT.